The splash screen's settings dialog listener is hard to read. Its selector field and constructor parameter carry meaningless names, the click callback's button argument is called "number", and it uses raw literals in place of the platform's own names: a settings action string, a numeric intent flag, and a bare 0 for the toast duration. The class should say what it means, so it is easier to maintain alongside the other dialog listeners that are getting the same cleanup. Behaviour must stay exactly as it is.

The listener in SettingsDialogListener switches on a field named _flag_public, set from a constructor argument called some_value. In case 0 it builds an Intent with the action written as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It adds flag 268435456, and a comment is needed just to explain that this is FLAG_ACTIVITY_NEW_TASK. On failure it shows a "Failed!" toast with duration 0. Nothing is broken, but every literal forces the reader to look up its meaning. The plan is to rename the field and parameter to kind and the click argument to which, matching the DialogInterface convention. Then I swap each literal for its named equivalent: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The explanatory flag comment becomes redundant and goes. This needs the android.provider.Settings import.

These constants have the same values as the literals, so behaviour is unchanged. That includes the existing quirk where openedSettings is set before startActivity and stays true if the start throws. I'm leaving that alone here, since this is a naming pass, not a fix. The same renaming goes across the sibling listeners (DialogButtonListener, BackKeyListener, ViewModelSupplier, ActionClickListener) so they share one vocabulary. Because the field is public, I still need to check callers for any direct reference to _flag_public. A test should confirm that case 0 still fires an intent with the details-settings action, the package URI and the new-task flag. It should also confirm that a failing start still shows the toast and calls proceed.